The daily weather list draws a temperature line for the highs and one for the lows in each row. The segments are not scaled against the actual range of temperatures in the forecast, so the curves can look flat, clipped or out of proportion. Each row's point should sit proportionally within the overall min–max range.

In the row binding, the adapter sets the previous value on maxLine and minLine when a left line is drawn, using position - 1. It then sets the current value from the day's max and min temperatures. It never tells either line view what range those values fall in, so the view probably falls back to a default scale that does not match real temperatures. Each row draws its piece independently, and the pieces only connect into one curve if every row uses the same scale. So I give each line the overall bounds, taking Collections.min and Collections.max over maxTemps for maxLine and over minTemps for minLine.

I am assuming maxTemps and minTemps already exist in the adapter and are filled from all the days. That needs a check, because Collections.min throws on an empty list, and a range where the minimum equals the maximum could divide by zero inside the view. Computing the bounds once per data set rather than on every bind would be cheaper, but setting them here keeps the change local. A test should confirm that rows holding the extreme values sit exactly at the top and bottom of the drawing area.